The orchestrator's conversation-saving code still speaks the storage entity's vocabulary (driverUUID, userUtterance, slots, systemResponse, isMultiTurn, skillName). That clashes with the names the rest of the voice pipeline uses: driver uuid, user text, intent params, response text, multi-round and skill type. The save path should read in the orchestrator's own terms. Every value must still land in the same stored column, with the same 90-day expiry.

Today the save block builds a `Conversation` with the entity's own parameter names. It passes the encrypted user text, params and response, the intent, the timestamp, an `expireAt` of `timestamp + 90L * 24 * 60 * 60 * 1000L`, `dialogStateManager.isActive` for `isMultiTurn`, and `skillType` as `skillName`. It then inserts the record through `conversationDao`. Renaming the entity's fields would probably ripple into the DAO, queries and stored schema, so I'd rather not touch the entity. Instead I'll add a private top-level factory in this file with the same name as the entity. It takes the orchestrator-side names and forwards them to the real constructor using the entity names.

Because the two parameter sets differ, named-argument resolution picks the factory from the save block. Inside the factory, the call with entity names resolves to the constructor, so there is no recursion. For the multi-round flag I'll call a `getIsMultiRound()` on `DialogStateManager`, which needs adding there. It should simply return `isActive()`, so the stored value stays the same. The expiry arithmetic stays in the caller unchanged. A test should save one conversation and check the mapping: `userText` goes to `userUtterance`, `intentParams` to `slots`, `responseText` to `systemResponse`, `skillType` to `skillName`, and `isMultiTurn` follows the dialog's active state. It should also check that `expireAt` equals the timestamp plus 90 days in milliseconds.